Several DTOs, TransferAccountDTO among them, build their enum serializers with a class called `s` from `kotlinx.serialization.n`. That name tells a reader nothing and does not match the readable `kotlinx.serialization.internal` classes these files already use, such as StringSerializer. The Currency, StatusEnum and ExistingOrNewAccount fields should use the library's enum serializer under its descriptive name from the internal package. The encoded output must not change: the same serial names, the same element indexes, and the same constants accepted on decode. The goal is readability and consistency for anyone maintaining these DTOs.

In TransferAccountDTO, the currency at element index 4 is handled by a freshly built `s("com.alvaren.mobileapp.commons.domain.models.Currency", Currency.values())` in four places. These are the write path (`output.x`), the childSerializers array (at position 4, between the string serializers), the sequential decode (`input.D`), and the looped decode (`input.m`, which passes in the prior currency value). The other elements already use StringSerializer from the internal package. The enum slot is the odd one out, and its name `s` is unclear.

I plan to replace the `kotlinx.serialization.n.s` import with `kotlinx.serialization.internal.EnumSerializer` and swap the constructor at all four sites. Each site keeps the same two arguments: the fully qualified serial name string and `Currency.values()`. Keeping the arguments is what leaves the wire format and the set of decodable constants untouched. I will only rename things, not restructure. I considered building a single shared instance instead of a new wrapper per call, as the code comments invite. That is a behavioural refactor, though, and it would make this file diverge from the others being updated the same way. I am also leaving the remaining `kotlinx.serialization.n` imports (`e1`, `u0`, `w`) alone, because they are outside this task.

This file constructs the serializer raw, without `<>`, while the sibling DTOs use the diamond form. I will keep each file's existing form so that only the class name changes. I also need to make sure all four copies in this file change together. If any copy still pointed at `s`, the build would break once its import is gone, or the encode and decode paths would differ. The same mechanical change applies to CalculateRepayResponseDTO, NewPacketOrder, LoanLineItemDTO, AuthenticateRequestDataDTO and probably others. In each of those I still need to check every repeated copy, including the nullable-wrapped ones.

A test should round-trip a TransferAccountDTO for each Currency constant and confirm that the currency comes back at index 4. It should check that the descriptor's serial name for that element is still the Currency qualified name. It should also confirm that a payload with an unknown currency name is rejected exactly as it was before.